On the settings screen, the names in the code don't say what they refer to. The view-model flag that decides whether the log-out button appears is called `e`. The bound view it controls is exposed as `titleText`, even though it is the log-out button that the activity attaches its click listener to. Anyone reading the activity, view model or binding has to trace through to find out what these are. Please give both descriptive names that match their role, so the visibility rule ("log-out shows only while logged in") is obvious. The screen should behave exactly as it does now.

Today `SettingActivityViewModel` holds an `ObservableField<Boolean>` named `e`, set from `App.isLoggedIn` in `initData`. The binding implementation reads `viewModel.e` under mask 0x7 and registers listener slot 0 on it. It unboxes the value with `safeUnbox` and sets `titleText` to `View.VISIBLE` or `View.GONE`. `onChangeViewModelE` returns true for field id 0 to request a rebind. The activity passes `viewBinding.titleText` to `setSingleClickListener`. So the "title text" is really the clickable log-out control, and `e` is really "log-out shown".

The cause is naming only, not behaviour. The view model's own doc comment says the field shows the log-out button, yet the identifier says nothing. The view field's name suggests a static heading. Names that disagree with their use make later edits risky, because someone could easily style or relabel "titleText" without realising it is the log-out tap target.

I'll rename the field to `logoutShown` and the view to `btnLoginOut`, and keep every mechanism as it is. An alternative would be to leave the binding names and add comments. But the binding's public field is what `SettingActivity` touches, so the misleading name would stay in the call site. Renaming the field in the view model alone would break the binding read, so the rename has to cover every place the names appear.

Beyond the binding implementation, I need to change these places. The abstract `ActivitySettingBinding` needs its public field and constructor parameter renamed, plus its slot-0 comment. The view model needs `logoutShown` as a `@JvmField`, so the Java binding can still read it as a plain field. `SettingActivity` needs the `btnLoginOut` reference. In `DataBinderMapperImpl`, the `setTag(null)` call and the slot comment must change. The mapper still pulls the view from `bindings[1]` with three slots and passes it positionally, so it only needs the renamed field. In the binding implementation I'll rename the locals, `onChangeViewModelLogoutShown`, the bit-doc comment and the constructor parameter. The layout XML probably names the view and the expression too, so it probably needs a matching look. Any other references to `e` or `titleText` elsewhere also still need checking.

Edge cases stay as they were, and I should take care not to disturb them. A null view model leaves the field null, and `updateRegistration(0, null)` detaches the old listener. A null `get()` unboxes to false and hides the button. The 0x8/0x10 bits are still set on the local copy only. The dirty-mask values and the `fieldId == 0` check should stay exactly as they are.

A test should check that after `initData` with a logged-in user the log-out view is VISIBLE. With a logged-out user it should be GONE. Flipping `logoutShown` after binding should change visibility once the pending bindings run. Replacing the view model should stop the old field from driving the view. A click on `btnLoginOut` should still reach the activity's listener.